Role ids for teachers and parents are written as bare numbers, 6 and 8, in the reward screen and in several adapters, activities and the database helper. A reader has to know by heart that 6 means teacher and 8 means parent. A typo or a changed id would silently put a user on the wrong branch. I want these checks to say which role they mean, with the ids defined once next to the user model. Behaviour must not change: teachers and parents should see the same titles, adapters, buttons and labels as today.

The reward activity branches on `userType`, which it takes from `mUserInfo.getRoleId()` or sets to -1 when the user is missing. It makes the same choice in many places. `userType == 6` sets the "学生奖励" title and wires the sliding drawer, and 8 sets "孩子奖励" and hides the drawer. The message handler picks `RewardTeacherAdapter` or `RewardParentAdapter` for pull-down, pull-up, success and failure. The load switch passes either `currentClassId` or `mId` to `DbUtil.getRewardInfos`, and `onPullDownToRefresh` and the pull-up path pass them to `RewardHelper.getRewardInfoListLocal`, depending on the same role. Every one of these tests compares against the literal 6 or 8.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in scattered comments. Other classes repeat the same numbers, for example `SearchFriendAdapter`, `DbUtil`, `RewardTeacherAdapter`, `NoticeMainActivity`, `InteractionAdapter`, `SelectClassFragment` and `MoreRecordAdapter`. If anyone mistypes one of them, the compiler cannot catch it. I want a single named definition of each id on `UserInfo`, since that is the type that carries `getRoleId()`, and I want every role check to refer to it.

I considered an enum, but `getRoleId()` returns an int, and the server sends the role as a number, which `SearchFriendAdapter` parses from `USERROLE`. An enum would need conversion at every boundary, and the `switch (userType)` statements would have to change shape. Plain `static final int` constants, `ROLE_TEACHER` and `ROLE_PARENT`, keep every comparison and switch the same. The one firm requirement is that they are compile-time constants with literal initializers. Otherwise the `case UserInfo.ROLE_TEACHER:` labels in this activity will not compile. Their values must stay exactly 6 and 8.

Some edge cases stay as they are. `case -1` is the "找不到此用户" path, a sentinel and not a role, so it stays literal. Any other role still gets no title and no adapter, which the existing comment already describes. I also leave the third argument of `DbUtil.getRewardInfos(..., 6)` and `getRewardInfos(..., 8)` untouched for now. Whether that parameter really means a role id inside the database method still needs a look before I give it a role name. The pull-up path still assumes an adapter already exists from an earlier load. That is a behaviour question apart from this renaming, and I won't touch it here.

Beyond this activity, each of the other classes needs the same swap. Those that do not yet reference `UserInfo` need the `com.bratanor.xml.bean.UserInfo` import. Comments that spell out "role 6" or "role 8" should be reworded to say teacher or parent, so they don't drift from the constants. That includes the Chinese note in `NoticeMainActivity` about who may publish notices. This activity already works with a `UserInfo` field, so it probably needs no new import. Since the role ids may appear in more places than these, I'll search the project for remaining `getRoleId() == ` comparisons.

A test should pin `UserInfo.ROLE_TEACHER` to 6 and `UserInfo.ROLE_PARENT` to 8, so a careless edit to the constants fails loudly. Beyond that, the visible behaviour should be checked to match the old code. A teacher sees the student-reward title and the reward button. A parent sees the child-reward title with the drawer hidden. `SearchFriendAdapter` still shows "（老师）" and "（家长）" for 6 and 8, and hides the label for empty or non-numeric roles.